Several model classes, ReactiveHolderModel among them, implement interfaces shared with unrelated models and return broad interface types from their getters. Callers get no clear type for the child each model holds. Each model should expose a contract typed to the child it actually resolves.

Today ReactiveHolderModel implements ThreadLinkNode, and getReactiveHolder resolves a ThreadLinkHolderNodeImpl through TreeFieldResolver.resolveTree with key -1051520482, then casts it to ThreadLinkHolderNode. ThreadLinkNodeImpl also implements ThreadLinkNode, but its getter is getThreadLinkNode. So that one interface name probably covers differently shaped models. ThreadLinkHolderNodeImpl is being moved onto its own interface, ThreadLinkHolderNodeImplNode, so getReactiveHolder should return that type, and ReactiveHolderModel should get a dedicated ThreadLinkNodeReactiveHolder interface. Widening the shared interface further would only keep the confusion, so I am giving each model its own.

The resolver call, the class argument and the key stay as they are. Only the declared type and the cast narrow. The matching holders, such as SettingsRootWrapper, ContainerNode48 and StatusHolder9, get the same treatment. Every caller typed against ThreadLinkNode or ThreadLinkHolderNode still needs a look. A test should check that getReactiveHolder returns a ThreadLinkHolderNodeImpl that is usable as the new interface type.